PhoneAdapter wires its row click handler and inflates its row view through calls on `a.j.a.c.d.r.j`. These calls have unclear, meaningless names that hide what they do. Other view holders are moving to one shared set of view helpers, in the `app.ui.extensions` package. This adapter should use the same readable helpers, and its behaviour should stay the same.

Right now `onBindViewHolder` calls `j.a(containerView, PhoneClickHandler(holder, phone))` to attach a fresh handler on each bind. `onCreateViewHolder` builds the row with `j.a(parent, R.layout.vh_phone, false, 2)`. Nothing about `j.a` says what it does. The trailing `2` probably marks a defaulted parameter, so the call likely means inflating with attachToRoot left at false. I plan to use the `onClick` and `inflate` extensions from `app.ui.extensions`. The other holders already import that package. `inflate` defaults `attachToRoot` to false and calls `LayoutInflater.inflate` with the parent as root, which matches what a RecyclerView needs. `onClick` takes a `(View) -> Unit`, so `PhoneClickHandler` must be usable as that function type. I still need to confirm that, because it probably implements the function interface.

The comment about a new handler on each bind still holds. Because `setOnClickListener` replaces the old listener, a recycled row reports its current number and old numbers don't pile up. A test should bind one holder to two phones in turn, click it, and check that `itemClickListener` gets the second phone. It should also check that the inflated view has no parent attached. Once this adapter is moved over, I should check whether anything still imports `a.j.a.c.d.r.j`.